In the order history details list, rows for items without an image sometimes show another item's photo, or a loading spinner that never goes away, after scrolling. A row with no image should always show only the no-photo placeholder, with no spinner.

The bind logic in OrderHistoryDetailsAdapter starts a Glide load into adapterOrderHistoryDetailsIcon when the item has an image. There is a request listener, and the error drawable is ic_no_photo. When the item has no image, the else branch only sets the ic_no_photo drawable. Because RecyclerView reuses holders, a view that just started a Glide request for an earlier item can still have that request in flight. When it finishes, it replaces the placeholder with the old item's photo. Likewise, adapterOrderHistoryDetailsIconLoading keeps whatever visibility the last bind left, which is probably VISIBLE while a load is running.

In the no-image branch I'll call Glide.with(root).clear on the icon before setting the drawable, so any pending request is cancelled and can't overwrite it. I'll also set the loading view to GONE. I'd rather clear the request explicitly than load a null model, because clear directly cancels the earlier request. A test should bind a row with an image, then rebind the same holder with a no-image item, and check that the placeholder stays and the spinner is hidden.